The shared static fields that back the lobby and room screens have names that don't match what they hold. The room list looks like a list of hints. The online, friend and blacklist labels look like menu labels. The matching user ids look like idle chat messages. Table count, first table, room name, seat scores and seat positions are misnamed in the same way. This makes list and paging code hard to read and easy to get wrong. Each field should be named for what it holds, and the lobby, room and message behaviour should stay exactly as it is now.

The lobby menu reads several static fields on RoomCanvas. In mode 0 and 1 it shows RoomCanvas.hintList. Row i of that list is room firstRoomId + i, and the last three entries are not rooms. "更多房间" requests the next page starting at firstRoomId + hintList.length - 3 and resets hintList to waitLines while it waits. For the player lists (modes 2, 3 and 7, and more above 1), it shows RoomCanvas.menuLabels. Picking a row calls showPlayerMenu(idleMessages[i], menuLabels[i]), so idleMessages really holds user ids that line up with the labels. "更多..." pages from pageOffset + menuLabels.length - 2.

None of these names fit. hintList is the room list, menuLabels are user labels, and idleMessages are user ids. A reader of the paging arithmetic has to work out from context that "hints" are rooms. The same problem runs through the room data that MessageDispatcher fills in. seatedCount is the table count from "tbcount". tableBase is "tbstart". headerText is "roomname". tipLines and infoLines hold each seat's "_uscore" and "_upos". avatarSheet is the table image that paintRoom sizes tiles from. keyHeld is the blink flag that onTick toggles in states -6 and -5 so the cursor seat flashes.

I'll rename the fields themselves: hintList to roomList, menuLabels to userLabels, idleMessages to userIds. I'll also rename seatedCount to tableCount, tableBase to firstTable, headerText to roomName, tipLines to seatScores, infoLines to seatPositions, avatarSheet to tableImage and keyHeld to cursorShown. I could add a comment on each old field or wrap them in accessors, but that leaves the misleading names at every use site. These are plain public statics used across the lobby, room canvas, dispatcher and tests, so a direct rename is the smallest honest fix. The behaviour must not move at all. The "- 3" and "- 2" offsets, the mode checks, the waitLines placeholder assignments and the order of setting this.mode before setItems all stay as they are.

Some details need care. waitLines serves as a shared sentinel, and some code compares against it by reference; the test waits until the user labels are no longer waitLines. So the renamed fields must keep their waitLines initial values in RoomCanvas, and the lobby must keep assigning waitLines to them right after queueing request 21 and before queueing the type-23 list requests. The comments in LobbyMenu mention the old names ("The last three entries of hintList", "With pageOffset 0 and 12 menuLabels, start = 10", "row i indexes idleMessages and menuLabels"). They need updating so they describe the same rules in the new terms, and so a later search for the old names turns up nothing stale. The onTick javadoc that names keyHeld needs the same treatment.

Beyond this file, the declarations in RoomCanvas change. The room-entry parsing in MessageDispatcher changes, along with the arrays it allocates from tableCount * RoomConfig.tableSize. paintRoom's use of the table count, table image and room name changes too. Whatever fills the user list and id arrays from the type-23 responses probably lives in the dispatcher as well and has to follow. I still need to search the whole project for remaining references, including anything built through reflection or strings, though that seems unlikely for static fields like these.

Tests should pin down that nothing observable changed. After login, the room list should have the expected seven entries. After entering a room, the table count should be 6 with two seats per table and the expected seat user id. The friend and blacklist flows should still switch mode and replace the waiting placeholder before showing "更多..." or the first entry. SessionTest already covers these, so updating it to the new names and keeping every expected value unchanged is the right check.